The phone verification popup, PhoneVerivyModel, still depends on the in-house AnimatorSet2 from app.widget.anim. Other screens such as CollegeIntroducedActy are moving to the standard NineOldAndroids animation classes. This popup should do the same, so the project has one animation API and does not have to keep the in-house copy alive for this one class.

Right now PhoneVerivyModel imports app.widget.anim.AnimatorSet2 and keeps an AnimatorSet2 field, animationSet, which starts out null. CollegeIntroducedActy is switching its AnimatorSet2, ObjectAnimator2 and related classes to com.nineoldandroids.animation, so this popup is one of the spots still holding onto the custom wrapper. The smallest fix that matches the rest of the move is to swap the import and the field type for com.nineoldandroids.animation.AnimatorSet and leave the field's role and null default as they are.

I still need to check how animationSet is built and used further down in the class. If it calls methods or listener types that only exist on AnimatorSet2, or builds children from ObjectAnimator2, those have to move to the NineOldAndroids equivalents as well. A good check is that opening and dismissing the popup still runs its animation and that nothing else in this class refers to the custom package.